Callers of the header/footer-wrapping recycler adapter have no way to show or hide a single view inside one of the footer rows, for example a "search more" label or a loading indicator in a search result list. Today anything toggled directly on a footer's view is lost as soon as the row is rebound or recycled. We want the adapter to remember the visibility a caller asks for on a specific view in a specific footer. Every later bind of that footer should apply it, so the footer shows a consistent state while scrolling.

Right now RecyclerViewAdapter wraps a base adapter with mHeaderCount headers and mFooterCount footers. In onBindViewHolder, footer positions are turned into an index (position minus headers minus base items) and handed to onBindFooterViewHolder. The adapter keeps no state about footers. So if a caller finds a view inside a footer holder and changes its visibility, the change only lasts until that holder is rebound or reused somewhere else. That is why footer toggles cannot be relied on.

I'll keep the state in the adapter itself, using a SparseArray keyed by footer index. Each entry holds a view id and a visibility, and the bind path applies it. A setter stores the entry and calls notifyItemChanged for that footer's absolute position, so the change appears at once. Subclasses then don't each have to track this, and callers never need to touch live views. The stored visibility is applied before onBindFooterViewHolder runs, so a subclass can still override it if it needs to. One limit: each footer index keeps only one viewId/visibility pair, and a new call replaces the old entry. That is fine for a single toggle per footer.

Edge cases. If no state is stored, or findViewById returns null because that footer's layout lacks the id, the bind goes on as before. The position passed to notifyItemChanged is computed from the base adapter's item count at the time of the call. A test should check three things: a stored visibility survives a rebind or recycle, an unknown id is ignored quietly, and setting the state again replaces the earlier value.